The getValue and setValue methods of SavedStateProperty take their property argument as di.j_2, a type whose meaning is unclear. That hides the fact that this class is a property delegate. The methods should take a standard Kotlin property reference, so the class reads and works as an ordinary delegate.

Today getValue reads savedStateHandle.get(key) and falls back to defaultValue when the result is null. That means a stored null reads back as the default. setValue writes t under key. Neither method uses the receiver or the property argument, so only the parameter type matters here. Kotlin's delegate convention names the property parameter as KProperty<*>. I'll switch both signatures to KProperty<?> and replace the di.j_2 import with kotlin.reflect.KProperty. I'm not keeping j_2 or adding a wrapper, because a one-off type in that slot tells a reader nothing. The neighbouring code is moving to kotlin.Unit, Continuation and Function0 in the same way.

The runtime behaviour stays the same, including the null-to-default quirk. Call sites that pass a j_2 value still need a look, because they probably have to pass a KProperty now. A test should check three things: an absent key returns defaultValue, a value set through setValue reads back through getValue, and the property argument has no effect on which key is used.